The tree-drawing code in SimPanel has some clutter: the tree label letter is built through a roundabout double cast, and each node draw creates a Color object that is never used. Tidy both up without changing how trees, nodes or labels look on screen.

In the paint loop over sk.treeRoots, each tree gets a letter label, A for index 0, B for 1, and so on. It is built by casting 'A' to int, adding t, and casting back to char. Java already promotes 'A'+t to int, so the inner cast adds nothing. Writing (char)('A'+t) gives the same character and reads more plainly. In paintTree, a local Color c is built from curr.state, but nothing reads it. The fill colour is set directly to Color.gray when state is positive, with another colour otherwise. That allocation happens on every node on every repaint and does nothing.

I'm only removing dead or redundant code, not using c as the fill colour. Using it would change how things render. It would also mean checking that state always stays between 0 and 1, because the float Color constructor throws outside that range. Both edits should leave the output exactly the same. A quick visual check that the labels still run A, B, C and the node colours are unchanged is enough.